In MenuScreen, the small private comparison helpers (isZero, isNonZero, isEqual, isNotEqual, isAtLeast, isNotNull, isAtMost, isGreater) use parameter names like x0 and x1. These names carry no meaning and make the helpers harder to read and maintain. The parameters should have descriptive names, and the behavior of every helper must stay exactly the same.

Right now each helper is a one-line private static method that compares one int with zero, two ints with each other, or an Object with null. The parameter names x0 and x1 are unclear and say nothing about their role. All I need is readable names. I'll use "value" for the first operand and "other" for the second, so the argument order still reads naturally. For example, isAtLeast(value, other) is value >= other and isAtMost(value, other) is value <= other.

This is a rename of parameter names only. It does not touch the operators, the order of operands, the signatures or the return types. Java callers bind arguments by position, so no call site needs to change. Because these helpers are private, nothing outside this class depends on them either. I'll keep the change limited to these methods and leave initConstants and the code near it alone. Behavior should not change, so a test only has to confirm that the class still compiles and that the existing menu behavior still passes.